The privacy policy dialog cannot use TextRowBinding2 as it stands. The class keeps only three fields with generic names (titleText, subtitleText, valueText) and throws away two of the five views its constructor receives. Callers such as ThankYouView2's dismiss listener need to reach every view in the dialog: title, description, policy link and both buttons. Each should be reachable under a name that says what it is.

Right now TextRowBinding2's constructor takes five DailyTextView arguments, headerText, titleText, subtitleText, valueText and commentLayout. It stores only the middle three, and its doc comment says the other two are dropped. The comment also notes that commentLayout is typed as a text view despite its name. These names don't match what the layout holds. It is the optional privacy policy dialog, and ThankYouView2 is switching its inflate cast to this class. That caller needs a field for every view, including the two that are discarded today.

I'll keep five DailyTextView parameters but rename them after the views' ids: descriptionTextView, negativeTextView, optionalPrivacyPolicyTextView, positiveTextView and titleTextView, in alphabetical order. Each gets stored in a matching @NonNull final field, so nothing is dropped. I'm renaming the parameters as well, rather than mapping the old names onto new fields the way ScrollEditTextBinding does. That way the position of each argument states its meaning directly.

The order is the contract with whatever subclass or generated impl calls this constructor, so that caller probably needs a look to make sure it passes views in this alphabetical order. Any code still reading titleText, subtitleText or valueText will also need updating. A test should inflate the dialog and check that each field points at the view with the matching id, especially the two buttons.